Tapping the "STOCK_IN" service tile on the home grid does nothing, so users can't reach the in-stock records. They need to browse, filter and add purchase and other in-stock entries from that tile, the same way the stock inventory tile already opens its screen.

ServiceItemClickHandler dispatches on the tile's code string in a when block. "STOCK_INVENTORY" already launches InventoryManageActivity through StatusBarUtil.startActivity. There is no branch for "STOCK_IN", so that tile probably falls through to whatever default handling exists and never opens a screen. The in-stock list activity lives in the asserts.instock package, so I need to import InStockListActivity and add a "STOCK_IN" branch right after the inventory one. That branch uses StatusBarUtil.startActivity with no extras, the same as its neighbour. I'm not using a static start helper like the IdleHouseCorrect task list, because the list needs no arguments.

Other parts have to exist for this to work. These include the list and base activities, their bindings (InStockListBinding, InStockBaseBinding), and the view models for purchase, other in-stock, supplier, delivery order, subject and linked asset. A Robolectric test should start from the STOCK_IN tile and open the list. It should then check type filtering and reset, and check that a purchase and an other in-stock added through their choosers appear in the list.